The handler behind the Facebook app-events platform request has a misleading name. It is called as if it dealt with event constants, but it actually parses a comma-separated message and sends analytics events. Inside it, the map built for the purchase event has a numbered throwaway name that says nothing about its contents. Its debug log also repeats the misleading method name. I want the handler, its log line and the purchase map to have names that say what they do, so the next reader can follow the event flow. Runtime behaviour must stay exactly the same.

Today `handlePlatformRequest` sends `CC_FACEBOOK_APPEVENTSLOGGER` to the private method `platformFaceBookAppEventsConstants(message)`. That method hops onto the UI thread and splits the message on commas. It logs the pieces, then switches on the leading code. Case 8 builds a map called `eventValue1` holding revenue from `myPaymonny`, content type "category_a", content id from `myUserId` and currency "USD", and passes it to `AppsFlyerLib.getInstance().trackEvent` as a `PURCHASE`. Nothing here deals with constants, so the "Constants" suffix misleads. "FaceBook" is also spelled differently from the request code. `eventValue1` reads as a leftover variant of the shared empty `eventValue` map rather than the purchase payload it really is.

I'm going to make this a pure rename: the method becomes a name about handling Facebook app events, and the local becomes a purchase-values name. I'm not splitting the switch into per-code methods or merging the purchase map into `eventValue`. Either would change structure and risk changing what the other codes send, and that is not the point here. The log message embeds the method name as text, so I'll update that string too so logcat output matches the code. The method is private, so the call site in `handlePlatformRequest` is probably the only reference, but I'll search the project to confirm.

Behaviour has to stay byte-for-byte the same. The purchase event still reads `myPaymonny` and `myUserId` from the last code 7, and those are still null if no code 7 has come in. The keys, the "category_a" value and the USD currency don't change. Everything still runs inside the same `runOnUiThread` block. I'm leaving those semantics alone in this pass.

In the same sweep I'm fixing the class doc on `DeviceUtils`, which wrongly describes it as an SDK bridge. It is really a set of device helpers that extends `ThirdpartySupporter` only to reach the context. I'm also folding its redundant `androidID` temporary directly into `uniqueID` without changing the concatenation. For testing, the thing to pin down is unchanged output. A message of "7,u1,9.99" followed by "8" should still produce a `PURCHASE` call with the same four parameters, and "8" on its own should still send null revenue and content id.